The home activity has several problems after being recreated or when a network call finishes. When it comes back from a saved state, it never registers the download broadcast receiver, so download updates are lost after rotation or process restore. When the current module returns its own state bundle, that bundle replaces the one the framework passed in and the saved state does not survive. Setting up the profile view crashes if the shelf book list wrapper has not been created yet. And the no-connection dialog is dismissed after every status check, even when the check fails.

In onCreate, when the module container exists and savedInstanceState is non-null, the code returns early. That return skips getDRMVersion, which is fine because it is work for a fresh start only. It also skips the LocalBroadcastManager registration of the download receiver further down, which is not fine. So a restored activity never gets download broadcasts. The simplest fix is to register `receiver` with `intentFilter` just before that return. That keeps getDRMVersion skipped on restore. Moving the registration above the whole block would also work, but then it would run before work the fresh path still needs to order. I need to check that onDestroy or onPause unregisters the receiver on every path, so a restore never leaves it registered twice.

In onSaveInstanceState, assigning `outState = newBundle` only rebinds the local variable. super then writes fragment state into a bundle the framework never keeps, and the module's data is lost. Copying with `outState.putAll(newBundle)` puts the module's entries into the real bundle before super adds its own.

setupProfileViewBox calls getBookList() on mShelfBookListWrapper without checking for null. I'll treat a null wrapper the same as a null list and use the constructor that takes no book list. In onAfterExecute, case 9 currently hides the no-connection dialog whatever the result was. The response handler probably already hides it when the status is true, so I'll drop the unconditional hide here. That handler still needs a look to confirm it really does this.

Tests should cover: a recreated activity receives a local download broadcast; state saved by the module is present after recreation; the profile view builds when the wrapper is null; and after a false status the dialog is still showing.